Two checkout problems. A cash sale never opens the cash drawer, so the cashier can't make change. Unpaid and card sales should keep leaving it shut. Also, the invoice sometimes charges a cent more than the total on the checkout button (25 × 1.2018 shows 30.04 but bills more). The invoice must charge exactly the amount the customer was shown.

cartTotal sums price times quantity and rounds with Math.round(total * 100) / 100.0. The cart adapter formats the checkout button through formatter instead. For a product like 25 × 1.2018, the true product lies a trace under 30.045. Scaling by 100 in doubles probably lands on or above the half-way point, so Math.round rounds up, while the formatted figure shows 30.04. The invoice and the button then disagree. Rather than try to make the two roundings agree in general, I'll have cartTotal parse formatter.format(total). That yields the same string the customer saw. It assumes formatter emits a plain, parseable decimal, which is worth a glance.

For the drawer, completeSale already starts RecepitView and then finishes. For type CASH only, I'll also start MainActivity with action_cash_drawer set to "Open_drawer", after the receipt so it sits on top. That intent probably already drives the drawer kick in MainActivity, which is worth confirming. I'll update the completeSale doc comment too.

Tests should pin several things. The checkout button and the invoice payment amount must both read 30.04 for the 25 × 1.2018 case. A cash sale must start MainActivity last, send the drawer bytes to a connected printer, and then expose the receipt. An unpaid or card sale must start nothing after the receipt.